When a token renewal is answered with "logged in elsewhere" and the user then registers or logs in again, the new session's expired token is never renewed. Requests keep failing until the app restarts. A fresh login or registration should renew its token normally.

RequestApi tracks whether a token renewal is in progress with a flag it exposes through setIsHasGetNewToken. When a renewal ends in the 010 "logged in elsewhere" answer, the flag probably stays set. The next session then sees a renewal as already running and waits on it, so no second renewal is ever issued. RegisterActivity saves the new UserBean through Constants.saveUserBean but never touches that flag. TBaoAuthUtil's login path has the same gap.

I could try to clear the flag inside every failure branch of the renewal in RequestApi. The cleaner rule is to clear it where a new token arrives: right after saveUserBean, in both RegisterActivity and TBaoAuthUtil. A renewal for the old token is stale by then anyway. I still need to check that nothing running for the old token can set the flag again afterwards.

The test should make the first renewal fail with 010, then log in again with a token that is already expired. It should assert that exactly two renewals happened and that Constants.cust ends up holding the server's token.